Folder screen code written in Java reaches this folder view model through Kotlin getters, while the rest of the app now reads view-model state as plain fields. The loading flag's name also does not say what it tracks. The view model should expose its LiveData, column count, launch flag and open state as plain fields, with the flag named for the open state. It should keep loading the folder's apps the same way, using the folder loader's current calling convention.

Right now `FolderViewModel` declares `busy`, `folders`, `firstFolder`, `appColumns` and `launchImmediately` as ordinary Kotlin properties, so Java callers see them only through accessors. Other view models, like `AppsSelectorViewModel`, now expose their LiveData with `@JvmField`, so I'll do the same here. I'll rename `busy` to `opened` to match what it means. Whatever calls `getBusy`/`setBusy` from Java, or reads the getters, probably has to switch to field access, so I need to find those callers. The init block calls `FolderAppsLoader(settings, folderId)` as though that call returns the list directly. That no longer fits how the loader is called: like `FolderFetcher` in the edit-folder code, it now takes a third argument and is run through `invoke(scope, …)`. Its result comes back untyped and needs a cast to `List<AppInfo>`.

Passing null as the second argument to `invoke` is unclear, and I should check what the loader does with it on the IO dispatcher. Otherwise the behaviour should stay the same. When `launchImmediately` is false, `folders` gets the whole list. When it is true, `firstFolder` gets element 0, taken after `withContext` returns, so an empty folder still throws there. Tests should check both branches and the per-folder preference keys, which default to 4 columns and false.